When a root navigation layout's menu includes a Cast item, the toolbar has no working cast button, so users cannot start casting from those screens. The cast item should appear in the toolbar as a proper media route button that the Cast plugin recognises and manages, the same as the main screen's own cast button.

The other root-navigation tests, such as the tab-bar ones driven by serving the TABS overlay, exercise tapping and back navigation but say nothing about a Cast entry in the nav items. The main screen's test checks a dedicated media_route_button that stays GONE until CastContext reports devices available, and the host driver now gains a "cast-device" step that sets that availability. For the other root layouts, the Cast nav item has to become a toolbar menu entry whose action view is a MediaRouteButton. That button must also be registered with the shared CastContext, because a plain button that is never registered would look right but never be driven by the plugin. How the button gets registered with CastContext is something I still need to look at.

The test I am adding serves the TABS overlay and opens the main activity. It then takes the toolbar menu's item at index 2, which is probably where the Cast item lands in that overlay, and checks that its action view is a MediaRouteButton. It also checks that the view is contained in CastContext.getSharedInstance(activity).getMediaRouteButtons(). Checking that list pins down the registration, not just the view's type.